The claim-info error overlay wraps its animated error content in a second remembered composable lambda, although that content is already a composable lambda. The overlay should hand the existing content straight to AnimatedVisibility. The error view must still appear and hide exactly as it does now.

Right now ClaimInfoErrorOverlay calls AnimatedVisibility with a visibility condition: errorState holds a non-null value and loading is false. For the content slot it calls ComposableLambdaKt.rememberComposableLambda with key 1466634164, tracked set to true, and flags 54. That call wraps whatever new AnimatedErrorContent(errorState, fragment).getContent() returns. If getContent already produces a composable lambda, which is probably the case since it is cast to Function3, this double-wraps it. A new AnimatedErrorContent is also built on every recomposition only to be fed into the remember call.

I'll pass getContent() directly as the Function3 and drop the now-unused ComposableLambdaKt import. The visibility condition, the null parameters and the 196608, 30 arguments stay as they are. I still need to check that getContent in AnimatedErrorContent really returns a composable lambda with the signature AnimatedVisibility expects. A test should show that the error view appears when an error is set and loading is false, and hides when loading becomes true.